The shared helpers for dates, request signing, number rounding and status-bar styling are called by different names from screen to screen. One screen reaches the current timestamp through one name, another through a second name, and a third through an unclear one-letter name. The room detail screen uses its own set of names, and "encryptWithKey" and "scaleTenAndRound" are misleading. Each helper should have one descriptive name that every screen uses. Readers should be able to tell what a call does without opening the helper, and behaviour, including signed requests, must not change.

In the room detail screen, loadCameras and the hourly-rainfall loader each build a TreeMap of parameters. They stamp it with DateUtils.now(), build the sign content with MapUtil.buildSignContent, and sign it with RSAUtils.encryptWithKey. If signing throws, an empty sign is sent. The rainfall callback normalises each record's date by turning "/" into "-", trimming it and taking the first 10 characters. It skips the record unless that string equals DateUtils.today(). The chart builder runs each hourly rainfall through DataTypeUtils.scaleTenAndRound before parseFloatOneDecimal. Setup calls ViewUtils.setStatusBarMode. Other screens reach the same helpers through other names: getTimeStr, toSignString, jsonToList, setStatusBarStyle, formatDateTimeOf, formatDay, and several single-letter names whose meaning is unclear. The cause is simply naming drift. No logic is wrong here, but "encryptWithKey" suggests encryption when the result is used as a request signature. "scaleTenAndRound" also reads oddly next to a call whose job is one-decimal precision.

I am settling on one vocabulary. It is getCurrentTime and getCurrentDate for "now", sign for the RSA signature, buildSignContent for the sign string, roundToOneDecimal for rainfall values, and setStatusBarLightMode for the status bar. RainInfoActivity already calls RSAUtils.sign and the room detail screen already calls buildSignContent, so those names are the natural targets. I am renaming call sites rather than adding aliases. Keeping old names as wrappers would leave two spellings in the codebase and let the drift come back.

The real risk is that a new name points at code that behaves differently from the old one. I still need to confirm several things before relying on it. Does sign produce the same output as encryptWithKey for the same input and key? If not, the server would reject every room request. Does getCurrentTime return the same format as now()? The server probably checks timeStr. Does getCurrentDate return a 10-character date with "-" separators, matching the normalised sDate? Otherwise every rainfall row would be skipped and the chart would be empty. Does roundToOneDecimal give the same values as scaleTenAndRound? The min/max axis bounds are seeded from these values.

Other files have to move in step: the water info, rain info and rain fragment screens, plus any remaining callers in the project. I will search for each old name so nothing is left calling a method that no longer exists. The utility classes themselves need their declarations renamed to match.

A test should sign a fixed parameter map with a fixed key and check the signature is unchanged from before. It should check that getCurrentDate matches the substring the rainfall filter compares against. It should run a few sample rainfall strings through roundToOneDecimal and parseFloatOneDecimal and pin the resulting floats. A full build then catches any call site still using an old name.